The listing detail screen's bidding and cost details are not reliable enough, and we have no tests that catch them going wrong. When a user moves from one vehicle's page to another, the profit calculator's transport cost should belong to the listing now open, not the one opened before. The bid sheet should lie over the page, peek its collapsed bar at the bottom, and for a live listing the user has not bid on, show only Bid, which expands the sheet. The confirm-bid checkbox should read "do not show this warning again". These should be pinned down in tests.

The bid sheet tests today cover the flow of placing a bid: open the sheet, press place_bid, tick the confirm dialog's checkbox, confirm, and check that the stub server records the amounts. Nothing checks what the checkbox says, where the sheet sits, which of its buttons show, or whether the profit calculator on the detail page reflects the listing actually open. These are the things a user notices first, and since other screens' tests are being extended in the same pass, it is worth covering them here too.

The transport cost is the subtle one. The calculator is a view model, ProfitCalculatorViewModel, taken from the ListingDetailFragment. My worry is that it keeps state from whichever page was open first, so the second page could show the first listing's transport cost. A first look is not enough to see this: a single opened listing would look right either way. So the test has to open two live listings at different inspection locations, open the far one, then the near one, and compare. I will read the near cost once after the far page and once more when opening the near page again, and require them to match within 0.001, while the far cost must differ from the near one. If the calculator leaked state, one of those two checks fails. The real fix, if one is needed, probably belongs in the fragment or view model setup, and still needs a look.

Transport cost needs a ZIP to measure from, and that comes from the chosen dealership. So before measuring I tap bidding_for_dealership, pick the first row of dealership_list, save, and wait until the destination is listingDetailFragment again. When opening each listing I wait until the screen object is a new one, then until listingsViewModel.listingById holds that listing's id and the calculator state is Loaded. Waiting on only Loaded would be wrong: the state could be Loaded for the previous listing, which is exactly the bug I want to catch.

For the sheet, I want to pin its place in the layout, not just its behaviour. The bid_widget should not be a descendant of scroll_view, because a sheet inside the scrolling page would scroll away with it. Its top should equal its parent's height minus the BottomSheetBehavior's peekHeight, and peekHeight must be above zero. I wait for that position before asserting, since layout settles asynchronously. For a live listing where userHasBid is false, the collapsed bar should show bid and hide set_proxy, join, pay_now, inventory_watchlist_button and the skeleton_layout loading row; I use the resource entry name as the failure message so a failure names the button. Pressing bid should reach STATE_EXPANDED.

The checkbox text check is small: in the existing confirm flow, before ticking it, compare its text with the do_not_show_this_warning_again string. Reading the resource rather than a literal keeps it independent of locale and wording edits.

Edge cases: the stub data must contain at least two live listings whose inspection location names differ, or the far lookup throws; and a live listing without a user bid must exist. I take listings through the stub state's searchListings with the signed-in user, as the other tests do, so the selection matches what the app sees. I need the destination helper, RecyclerView, ViewGroup, ArcState and the extra asserts imported.